In the room chat, the local for `room.initialEpisode` is declared with the wrong type, and the chat rows are wrapped in the wrong list type. Declared this way, the reaction effect cannot pass the room's last reaction to the chat panel to animate, and the message list cannot hand its rows to the renderer that draws them. Make the chat code compile and draw correctly.

In AnswerCard, the chat section reads `room.initialEpisode` into a `MediaRefT` local. It uses that local's id, or null when there is none, as the key for a launched effect, so the effect runs once even when the room has no initial episode. A few lines later, it wraps `chat` in a `ChatItems`. The room state now exposes `initialEpisode` as the last `ReactionEvent`, the same value as `reaction`. The effect that uses it puts that event into the message state's `reactionEvent` so that its row animates. The list content and `TimelineItemRenderer` take a `ChatRowList`. So the two declarations are stale types rather than a logic error.

I only retype the two locals. The id-keyed effect and the null-id case stay as they are. `ChatRowList` is a read-only view over `chat`, so it follows that list. A test should check two things. First, a new reaction id re-runs the effect and marks the row. Second, every chat entry gets exactly one row.